DruidsError holds its stack as `Pv.b_2`, an opaque type that readers cannot easily interpret. Sibling value types across the app are moving to the standard kotlinx immutable list type. DruidsError should expose its stack as that same list type, so callers get a consistent, recognisable API.

Right now DruidsError stores `kind`, `message` and a required `stack`. The stack's type is `Pv.b_2`, which is unclear to anyone reading the class. Its constructor null-checks `stack` with `Intrinsics.checkNotNullParameter` and leaves `kind` and `message` nullable. StackNode, MarkDownDescription, SpanItem, the JSON ArrayNode and ObjectNode, LargeContent and ServiceLegend all switch their list fields to kotlinx.collections.immutable's `ImmutableList` at the same time. DruidsError has to follow, or callers building it from a StackNode's children would hit a type mismatch. I'm using `ImmutableList` instead of a plain `java.util.List` because the other classes use it and it keeps the value-type guarantee.

I change only the field type, the constructor parameter type and the import. The null check stays. Equality and hashing most likely delegate to `stack.equals` and `stack.hashCode`, but I still need to check that those methods don't rely on anything specific to `Pv.b_2`. I also need to update every call site that constructs a DruidsError. A test should pin down that two errors with equal stack contents compare equal and hash the same, and that a null stack is rejected.